The download helper that saves, logs and restores a task's metadata is out of step with the reworked download task classes. It still uses the old names for the downloaded-byte and total-size accessors and for the task name. The persistence and restore code needs to match the current task API so the project builds again. Offline downloads must keep resuming from saved progress as before.

`writeTask` currently writes two longs, from `getDownloadedBytes` and `getTotalBytes`, followed by the JSON of `getDownloadInfo()`. `refreshTask` logs `getDownloadInfo().getName()` with the same two byte counts. The restore path pushes the saved byte count back through `pojo.item.setDownloadedBytes`. The download task hierarchy has been renamed: `DownloadTask.getDownloadInfo` now returns `VideoDownloadInfo`, and sibling methods are now named `getFilePath` and `getFileExtension`. The byte accessors probably moved to `getStartOffset` and `getTotalSize`, with `setDownloadSize` on the item, though I still need to confirm that in the base class. I'm adapting the call sites rather than adding old-name shims, so the base task API keeps a single vocabulary.

The on-disk layout must not change: the same two longs in the same order, then the JSON string. This only holds if `getStartOffset` really means bytes already downloaded. If it does, metadata files written before the rename still read back correctly. For the log line I switch to `getVideoId()`, which the typed `VideoDownloadInfo` now provides without a cast. It also matches the id that `resumeThreads` uses for file naming. The `isCanceled` branch in `refreshTask` stays as it is. A test should round-trip `writeTask` and the reader and check that the offset, total and info survive. It should also check that a partial download without a `.gcw` file restores its downloaded size.